The game-selection spinner in GmOperacoesActivity reacts through an anonymous listener written inline in the middle of the loading code. Similar inline listeners appear across the GM and command screens. Pull the behavior into a reusable named listener so the screen reads more easily, keeping selection behavior identical.

Today the spinner's onItemSelectedListener is an anonymous object nested inside the block that fills the adapter. On selection it sets idJogoSelecionado to listaJogos.getOrNull(position)?.first, falling back to 0 when the position is out of range. It then calls carregarExercitosMercenarios() and carregarOperacoes(). onNothingSelected does nothing. Nothing is broken. The problem is that this inline object clutters an already deep coroutine/try block, and the same shape repeats in GmMercenariosActivity and elsewhere.

I'll move it into a small named class, OperacoesJogoSelectedListener, which takes the activity. That matches the pattern I'm using for GmMercenariosJogoSelectedListener. Because the class lives outside the activity, the members it touches (listaJogos, idJogoSelecionado and the two loaders) probably have to become internal instead of private, as with carregarExercitos in the mercenaries screen. That visibility needs a check. A test should confirm three things: selecting a valid position sets the matching id and triggers both loads, an out-of-range position yields 0, and onNothingSelected stays inert.